The death-penalty procedure carries explicit casts that do nothing: an int literal cast to int and an int literal cast to float. Readers may assume the casts matter. The code should read cleanly, with behaviour unchanged: same food level, same experience removed, same damage amount.

Right now the procedure sets a player's food level with m_38705_((int) 1) and removes experience with m_6756_(-100). It then damages the entity through m_6469_ with (float) 19 and clears the inventory through m_150109_().m_6211_(). The (int) cast on a literal that is already an int changes nothing. The literal 19 widens to float automatically where a float parameter is expected. So both casts are noise. I drop them and leave the values, the order of operations and the damage source exactly as they are. I don't rewrite 19 as 19f, because plain widening already gives the same value.

The same cleanup goes elsewhere in the project. The entity registration helper has an (EntityType<T>) cast on the builder result, and that cast probably goes too. Nothing else should move. A test, if any, should pin down that the food level ends at 1, experience drops by 100, and the hit still deals 19.